The recommended-cinema row ("为你推荐") is out of step with the rest of the list items. Its declaration passes the data type and view holder type to the recycler item base class in the opposite order from the other rows, which now put the holder first and the data second. It also builds its strings with a different helper method name from the one used elsewhere in the codebase. The row should follow the same conventions, so that it compiles against the shared base class and helper and keeps working as before.

Right now RecommendCinemaItem extends RecyclerExtDataItem with RecommendCinemaVo first and its ViewHolder second. The other rows being touched alongside it, such as SpaceItem, CinemaHkMoNoMoreItem, PaymentResultItem and the Kotlin OrderResultTaskBannerItem, all switch to holder-first, data-second. That probably means the base class now declares its parameters in that order. If this row keeps the old order, its ((RecommendCinemaVo) this.data) casts and the binding of its ViewHolder would no longer line up with the base class. So I swap the two arguments to RecommendCinemaItem.ViewHolder, RecommendCinemaVo. The body still casts data explicitly, so it doesn't need to change.

The second issue is the string helper. This file calls StringBuilderUtil2.create, while other call sites are moving from newBuilder (and from the older StringBuilderUtil.newBuilder) to StringBuilderUtil2.createBuilder, which CdnRequestUtil$1 already uses. I rename both calls here, in navigateToCinemaDetail and in the price binding, to createBuilder. I do this rather than keep an alias, because one name across the project is the goal. Whether the old names should be deleted from StringBuilderUtil2 still needs a look across the files I haven't changed yet.

Behaviour has to stay the same. The detail URL still starts with the cinemadetail scheme prefix plus cinemaId, and showId is appended only when it is non-empty. The price string still starts with the "&yen;" entity and goes through Html.fromHtml. The minprice is divided by 100 and formatted with "0.##". A test should pin down the built URL with and without a showId, and the rendered price text for a value like 3550, which gives 35.5.